The login callback still reaches login notification through the catch-all GameSDkConstant and uses the callback type nested inside ApiRequest. The rest of the login code is moving to a dedicated dispatcher and a standalone callback type, and this file has to follow so the SDK builds and behaves consistently.

Right now LoginCallback takes its ApiCallback base from app.net.ApiRequest.ApiCallback. When a login succeeds it calls GameSDkConstant.notifyLoginSuccess. When a login fails it walks GameSDkConstant.loginCallbacks and calls loginDefeat with the code and message. The callback type is becoming a top-level class in app.net. Login listener bookkeeping is going into app.util.LoginDispatcher, which the other callbacks, presenters and the new Robolectric SdkTest already use. The SdkTest clears LoginDispatcher.loginCallbacks before each test. If this file kept the old references, games would register listeners in one place and failures would be announced from another, or the build would break once the old names go away.

So the fix is an import swap plus pointing both notification paths at LoginDispatcher. The logic stays the same: the LoginStore update and the loop over the callbacks do not change. The loginDefeat loop still iterates the list directly, so this file changes nothing about what happens if a callback alters the list during that loop. A test should check that a successful login reaches every ILoginCallback registered with LoginDispatcher. It should also check that a failure passes the exact code and message to loginDefeat.